The photo-taking screen's code uses unclear and misspelled names. The public entry point is spelled "lanuch", so every caller has to copy the typo. The field that tracks which camera side is active is called bBack. A completion flag is named like a constant with a misspelling, and several locals have names like flag, tempX, in and mFocusMode that say nothing about their role. I want the launcher spelled correctly and these names made descriptive, with the screen behaving exactly as it does now. Callers, including tests, should keep working once they are updated to the corrected name.

The activity works today: it opens camera 0 into a CameraPreview, can switch between front and back, takes a picture, fixes the EXIF orientation, and then either starts AcPhotoManage or shows the retake/confirm bar. The problem is readability, and one name leaks into other classes. The static entry point is spelled lanuch, and other code has to call it with that spelling. Inside the class, bBack means "the back camera is the current side", TAKE_FINASH is a mutable instance field written like a misspelled constant, and the orientation helper stores its make check in a variable just called flag.

This is a pure rename, so behaviour must stay identical. I'll rename lanuch to launch and keep its parameters and body. bBack becomes isBackCamera everywhere it is read or written: the initial true, the reset after camera 0 opens, the switching branch that flips it, the non-switch branch that reopens the current side, and the getCameraInfo call that picks CAMERA_FACING_BACK or CAMERA_FACING_FRONT. Missing even one of these would not compile, so the compiler will catch gaps. The comment after camera 0 opens names the field, so it has to be updated too. TAKE_FINASH becomes takeFinished. I'll only follow its uses where they appear, such as the reset in the retake listener, and let the compiler confirm nothing else refers to it.

For the local variables, flag becomes useSensorOrientation. That matches the existing comment: for samsung or Xiaomi the sensor orientation is used as is, and any other make subtracts 90. The touch-to-focus coordinates tempX and tempY become focusX and focusY. The mapping to the -1000..1000 range and the 200x200 box clamped at the edges stay the same. The Intent local in becomes intent. The throwaway mFocusMode string, which has a member-style prefix on a local, is dropped, and FOCUS_MODE_AUTO is passed straight to setFocusMode. That gives the same call with the same value.

I considered keeping lanuch as a deprecated alias that forwards to launch, so external callers wouldn't break. This is an app activity and not a library, though, and I can update every caller directly. An alias would keep the typo alive and just add noise. I'll search the project for lanuch and fix each call site. One of them is in ProfileTest, which builds a host activity, calls the launcher with tag 1 and checks the request code.

I'm leaving string extras alone. Keys like "tag", "img_path" and "from" are part of the contract with the receiving activities, and renaming them would change behaviour. I also won't touch the Chinese comments or the surrounding logic, so the change stays easy to review as names only.

For testing, the existing Robolectric test in ProfileTest covers the entry point once it calls launch. It should still see a started activity-for-result with request code 1, and the AcTakePhoto controller should still set up from that intent. That pins down that the public API rename kept the intent contract. Since isBackCamera drives which CameraInfo is queried for orientation, any test that registers a back CameraInfo with orientation 90 should still give the same EXIF angle. With a make other than samsung or Xiaomi, that angle is 0.